The status privacy screen is only partly real. "Only share with" takes its contacts from a "jids" extra that nothing in the app supplies, so a user has no way to choose who sees their status. When the screen is reopened it also forgets the saved choice. Tapping the option should let the user pick several contacts. Saving should store exactly those contacts, and reopening should show the option checked with the chosen names. The status tab tests should also exercise the real toolbar menu and check that a status arriving while the tab is open shows up at once.

Today StatusPrivacyActivity reads its selected contacts from a string-list extra named "jids" in onCreate. The fragment test covers for this by pushing ANN into that extra itself after catching the started intent in openPrivacy. So the test proves that saving stores whatever was passed in, but nothing ever passes anything in. The screen also always starts unchecked, even when SettingsStore already holds STATUS_ONLY_SHARE_WITH. The menu tests call fragment.onOptionsItemSelected with a RoboMenuItem, which skips whether the items are really in the toolbar at all.

The missing piece is a way to choose the contacts. The project already has ContactPicker with a multi-select mode used for forwarding, so I reuse it and don't build a separate list inside the privacy screen. Tapping the privacy option keeps running StatusPrivacyCheckClickListener and then starts the picker for a result. The picker gets a done button, shown only in multi-select. That button hands back the raw jids of the selected chats under an EXTRA_JIDS key. When the picker returns with RESULT_OK, StatusPrivacyActivity turns those jids into selectedContacts and writes the sorted display names into a new privacy_contacts text view. On create, if the stored distribution is "only share with", it checks the option and fills in the same view from a new SettingsStore getter. Both paths share one showContacts method. Sorting the names keeps the text stable, because the stored set is a string set with no order.

Several edge cases matter. If the picker is cancelled, the result code is not RESULT_OK and the previous selection stays. showContacts clears selectedContacts before adding, so picking again replaces the list rather than adding to it. The getter defaults to an empty HashSet, so a missing preference gives an empty list instead of null. The layout needs the privacy_contacts view and the picker layout needs a done view; both probably still need a look.

In the test, the flow now drives the real picker through ContactPickerTest.openPicker, so that helper becomes public. It taps rows 0 and 1, presses done, and feeds the picker's result intent back with receiveResult. For Ann and Bob to show up in the picker's list they probably have to be WhatsApp contacts, so setUp marks both with isWhatsAppContact. The assertion compares the stored string set against a HashSet of both raw jids instead of turning it into an ordered list. Reopening the screen must show the option checked and "Ann, Bob" in the contacts view. openPrivacy no longer adds any extra to the intent.

For the menu, the tests go through the toolbar: toolbarMenu() reads the Toolbar's menu, and performIdentifierAction replaces the RoboMenuItem calls. That also lets me check two things. The search item is absent while the conversations tab shows. Once the status tab is selected, "Search" and "Status privacy" are present. Whether HomeActivity and the fragment already put the items on the toolbar that way needs a look; if not, they have to.

Finally, the list test gains a check that posting a status from Bob while the tab is visible, then idling, puts Bob under "Recent updates" at row 3. That checks the fragment refreshes when a status is stored rather than only when it is created. If the fragment doesn't yet listen for new statuses, that needs wiring as well.